The local list that collects each comment's votes in the comments adapter is named `mtypedList`. The name tells a reader nothing about what it holds, and its `m` prefix wrongly suggests a member field. It should get a descriptive local name, with no change in behavior, so the cursor-to-card mapping is easier to read and maintain.

While building each comment card from the cursor, the adapter creates an `ArrayList` of `VoteWithUser` called `mtypedList`. It fills the list while parsing the voter display-name data. Next to it sits `myVotesList` for the current user's own votes, and at the end the first list is assigned to `commentCursorCard.allVotes`. The name `mtypedList` says nothing about its contents. Its `m` prefix reads like a field convention, even though this is a local scoped to the cursor loop. I am renaming it to `votes`, which matches what it holds and reads naturally next to `allVotes`. The same cleanup is going into the shipping adapter, where a Picasso target `mTextimg` becomes `thumbnail`.

This is a pure rename. Only the declaration, the `add` call inside the parse loop, and the final assignment use the name, so nothing else has to change and behavior stays identical. I only need to make sure `votes` does not shadow an existing field or another local in the enclosing method. No new test is needed; existing adapter tests and a compile are enough to confirm it.